Several history and settings pages build their single-choice selectors by hand. Each maps its options to selectable rows, opens the bottom-sheet selector with its own request-key constant, and unwraps the first chosen row. A helper for picking one of several options already exists, but it sits among unrelated payment and date helpers, so these pages don't use it. The exchange history state picker should use the shared single-pick path like its sibling pages, with the same behaviour as today: the chosen state, or none for all states.

In the exchange history fragment, onStateSelectorViewClick maps ExchangeOrderStateEnum.entries into SelectableProviderModel rows, marking the current state as selected. It calls BaseUsCoSelectableBottomSheetDialogFragment.show with STATE_REQUEST, the localized title, the rows and single choice, then sets state to the first chosen item or null and calls showState. The bonus request, bonus history and two-factor confirm fragments repeat the same pattern. Each of them keeps a companion constant only to serve as a request key. A generic pickOne on Fragment already does exactly this, but it lives in the file with requestPayment, so nobody finds it from the selector.

I'm moving that helper next to BaseUsCoSelectableBottomSheetDialogFragment in the selector base package and mentioning it in the class KDoc. Then I'm switching this fragment to it: options are the enum entries, the chosen value is state, and the name is getStringByKey(it.titleRes). The callback assigns picked, which may be null, and calls showState, so clearing the selection still shows "all". That is the same as before. The STATE_REQUEST companion becomes unused and goes away. The other three fragments get the same switch. For bonus history, the early return becomes return@pickOne. The helper's Serializable import can leave the old file. I'm also moving the out-of-order sendUserCommand import into place.

One trade-off: the helper uses the title as the request key. Two selectors on one page with the same title would probably share results, so I should still check that no page does that. A test should check three things: the current state is pre-checked, applying a state updates stateValueTextView, and applying none sets state to null and shows the "all" text.